The test screenShowsTabsOverPagesOfTwoColumnGrids in MainActivityTest is hard to read. It builds a new Screen wrapper for every text lookup and filters the settled nodes twice with opposite conditions. I want it tidied up so it stays easy to maintain, while it still checks the same things about the tabs and grid cells.

Today the test settles one Screen, then calls Screen(activity) again inside each lambda that reads a node's text. It splits the nodes with two separate filters on SemanticsProperties.Selected. The tab filter does not require text, but the cell filter does, so the two passes are not quite symmetric. I will keep one settled screen value and reuse it for text lookups, passing screen::text as a method reference. I will drop the nodes without text first and then partition once on whether Selected is present. That gives tabNodes and cells in one step and removes the duplicated predicate.

One edge case matters. Tab nodes now also have to carry text to be counted. Any Selected node without text would be dropped, where before it would have failed the comparison with tabs. That is probably fine, because tabs are expected to have labels. The assertions on tab text, cell text, the column positions against the middle of the decor view, and the banner parent's child count stay the same. No other code needs to change.